The alarm duration screen still goes through the old app helper for reading and storing preferences and through the old API client for posting settings. The rest of the alarm screens are moving off those classes at the same time, so this screen has to move too.

It also decides wrongly when to tell the server. A visit where the user changes nothing can still post "AlarmDuration", and a real change can be missed. The server should get exactly one update when the user picks a different duration during a visit, and none otherwise.

Today AlarmTimeActivity saves the tapped row's index, 0 to 3, through AppHelper.setAlarmTime. In onPause it reads "ALARM_TIME" back with AppHelper.getIntPref. If that value differs from savedAlarmTime, it posts "AlarmDuration" through ApiClient.getInstance(this).postSetting, sending the index as a decimal string. onResume reads the same preference to check the matching box, but it never records that value into savedAlarmTime. So the baseline that onPause compares against is not the value the user saw on entry. It is probably just the field's default or something set elsewhere, which I still need to look at. With a zero default, a stored 2 would post on every pause even with no tap, and a switch back to 0 would never post.

The sibling screens for alarm type, frequency and sound are being moved to the shared ThermUtils preference helpers and the RecordService singleton. This screen should follow the same pattern, using ThermUtils.saveAlarmTime, ThermUtils.getIntPref and RecordService.getInstance().postSetting. RecordService.getInstance() takes no context, so the call no longer passes the activity. The key "ALARM_TIME", the setting name "AlarmDuration" and the string form of the value stay as they are. Whatever reads this preference elsewhere must still find the same stored integer, which I should confirm in the new helper.

For the baseline, I capture the stored value in onResume, right where it is already read for the checkboxes. I could instead set it in onCreate, or set it after a successful post in the callback. But onResume pairs naturally with onPause: each visible stretch of the screen gets its own baseline. A stretch where the user picks a new row and then returns to the original one correctly sends nothing. The same one-line assignment goes into the type, frequency and sound screens so all four behave alike. A stored value outside 0 to 3 still leaves every box as the layout set it. It simply becomes the baseline, so it does not trigger a post on its own.

A test should open the screen with some stored index and pause without tapping, and check that postSetting is not called. It should tap a different row and pause, and check that exactly one call is made with "AlarmDuration" and the new index as a string. It should tap a different row and then the original one before pausing, and check that no call is made. It should also confirm that resuming after a pause re-reads the baseline, so a second pause with no new tap sends nothing.